A few local variables in the device utilities have misspelled or misleading names. In hasUsageAccessSettings the list of resolved handlers is called hasAccesss, and in getMetaDataString the result is called keyVaule. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

In hasUsageAccessSettings, on Lollipop and later, the function builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It asks the package manager which activities resolve it. Any exception is caught and printed, and non-empty results are added to a local list called hasAccesss. The function returns whether that list has anything in it. The name has a typo, and it also reads like a boolean, when it actually holds ResolveInfo entries. "handlers" says what the list contains.

In getMetaDataString, keyVaule holds the meta-data string for the given key. It is set to "" when NameNotFoundException is thrown, and it can be null when the key is missing. "value" is enough here. This is a rename only, so the control flow, the null-versus-empty distinction and the return values all stay as they are. The same kind of naming cleanup is happening in the app-info helper. No test needs new coverage. Any existing tests only need to pass unchanged.